The upload screens for the different password-manager imports (Cyclonis, RoboForm, LastPass, Bitwarden and probably others) each keep a public counter called `retryCount`. It only counts retries of the auth and key token requests that run before an upload, but the name suggests a general retry counter. That invites misuse, for example reusing it for upload retries, which would change the shared budget. Please give this counter one clear name that says it belongs to the auth/key retry chain, the same on every upload screen. Retry behaviour must stay exactly as it is now.

In this activity `retryCount` drives two chained steps. `fetchAuth` runs only when `app.secret` is empty, and `fetchKey` follows it. On failure, each step checks whether the counter is above 4. If it is, the step hides the spinner and label, shows `linearLayout` and calls `application.showError` with `R.string.error_auth`. Otherwise it increments the counter and calls itself again. A successful `fetchAuth` stores the secret, resets the counter to 0 and starts `fetchKey`, so the key step gets its own budget. Both entry paths, the one inside the dialog and the direct one, reset the counter to 0 before starting either chain. The doc comment describes this budget: at most six attempts before the error dialog.

The problem is the name, not the logic. `retryCount` says nothing about what is retried. The RoboForm, LastPass and Bitwarden upload activities use the same pattern with the same generic name. I want a name tied to the auth/key chain, `authRetries`, used the same way everywhere. I could split the counter into one per step, but that changes structure. Resetting between steps already gives each step a full budget, so a rename carries the meaning without touching control flow. The comment also has to change, because it names the field.

Every read, increment and reset has to move together. That covers the two `> 4` checks, the two increments, the reset after a successful auth, and the four resets in the two entry paths. A missed site would not compile, so nothing can stay on the old name by accident. The field is public, so any other code that reads or writes `retryCount` on these activities also needs updating. That still needs a search across the project. The Bitwarden variant declares the field without an initializer; I keep that as it is and only rename it. The comparison operators, the threshold 4 and the reset points stay as they are.

A test should pin down that behaviour does not change. With the auth task always failing, the error dialog should appear after six attempts and no more retries should follow. If auth succeeds after some failures, the key step should still get six attempts of its own. When the secret is already set but the passphrase is empty, only the key step should run, starting from zero.